The validity-date parsing in OtherLicenseFragment names its OCR result objects strStart and strEnd, although they are JSON objects and not strings. The date-picker setup also keeps a one-use Calendar local. These names mislead anyone reading the OCR handling, and this fragment should read like the matching certification screens that are being tidied at the same time. The wanted outcome is clearer names and no change in behaviour.

The fragment reads two entries from words_result, one for the start date and one for the end date. Each entry is a JSONObject whose "words" string is parsed with a yyyyMMdd SimpleDateFormat through DateFormatHelper.fromDateTime. If the result is not null, it goes to setStartDate or setEndDate. The objects are called strStart and strEnd, which suggests they hold strings, and that misleads the reader. I'll rename them startResult and endResult. That matches the signDateResult and endDateResult naming in IDCardFragment, so the same pattern reads the same way on both screens. The picker method builds a Calendar only to pass it to pvTime.setDate. Passing Calendar.getInstance() directly is shorter and makes it just as clear that the picker opens on today. The existing comment says so, and I'm deliberately not changing that behaviour here.

This is purely local. The names are method-scoped, so nothing outside the fragment refers to them, and the JSON keys, the date format and the null checks stay exactly as they are. The sibling edits elsewhere cover other files, so nothing further is needed in this one. A test only needs to confirm that behaviour is unchanged. An OCR response with both entries should still set both dates. A missing entry, or an unparseable "words" value that gives null, should still leave that date untouched. The picker should still open on the current date.